The pan/zoom helper exposes the content matrix through an accessor named e(). The name says nothing, so every caller in the face segmentation view reads as mBokehHandle.e(). That is in touch handling, scale lookup, drawing, corner mapping and reset, and in the doc comments that explain the transforms. Anyone reading or changing this code has to look up what e() returns. Please give the accessor a name that says it returns the matrix, and update the view and its comments to match. Behaviour must not change at all.

Today PanZoomHelper keeps a Matrix for the pan and zoom of a view's content and returns it from a method called e(). FaceSegmentView holds the helper as mBokehHandle and uses that matrix in several places. On ACTION_DOWN, in two touch paths, it inverts the matrix into mMatInverse. getScale() reads MSCALE_X from it. onDraw concatenates it onto the canvas, maps the image corner points through it after mMatImage, and uses its scale for the brush circle radius. The reset path calls reset() on it. Even the field comment on mMatInverse and the inline comment in onDraw refer to mBokehHandle.e(). The name forces every reader back to the helper to learn that it returns the live matrix itself, not a copy.

The fix is a plain rename to getMatrix(), which says what it returns. The class doc of PanZoomHelper also names e() and needs the same update. It also mentions o() for the listener setter. That name is just as unclear, but I am leaving it out of this pass to keep the change to one accessor.

I also considered a rename that hands back a copy of the matrix, which would be more defensive. I decided against it. The reset path calls reset() on the returned object and relies on it being the helper's own instance. onDraw concatenates the same instance the helper updates while panning. A copy would quietly break both, so getMatrix() must keep returning the field itself. The new name does not clash with View.getMatrix(), because PanZoomHelper is a View.OnTouchListener, not a View.

Edge cases are few because nothing in the logic moves. The comment on mMatInverse still holds: it is recomputed on every ACTION_DOWN, so all points of one stroke share one transform. The null check on mBokehHandle before the reset stays as it is. The main risk is a caller I miss. Anything still calling e() fails to compile, so the build itself finds missed call sites in this project. If the helper is used from other modules or through reflection, I still need to search for those by hand.

No new behaviour needs a test. A regression check should still pin down three things. First, getScale() matches the matrix's MSCALE_X after a zoom gesture. Second, a touch point mapped through mMatInverse lands where it did before. Third, after the reset path the helper's matrix is identity, which shows that getMatrix() returns the live instance.